Radio torch settings (polling, custom mapping, mapping entries, channel) have no proper way to be changed from outside the block entity. Edits from the configuration screen, or from whatever else applies them, should take effect and be saved with the world.

Today the base radio torch block entity keeps `polling`, `customMap`, the `mapping` array and `channel` as plain state. The only mutator visible near them is the one that flips the `LIT` block state. Anything that updates these values has to reach into the fields directly. It then has to remember `setChanged()` itself, or the edit is not persisted. I want small setters on the base class so each write and its dirty-marking sit in one place. `setPolling`, `setCustomMap` and `setMappedChannel` each mark the entity changed.

`setMapping` only writes the slot. The logic torch's `setEntry` writes a mapping and a condition together and marks changed once, so the caller is responsible for `setChanged`. The index is not bounds-checked here, so packet handlers probably need to validate it. The subclasses get thin wrappers on top. The counter's `setChannel` also resets `lastCount` to -1, so the next tick re-evaluates. The logic torch wraps conditions with `floorMod(…, 10)`. Tests should check that each setter stores its value and that a mapping written through `setEntry` survives a save and load.